Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(IconTextview)`. Since `findViewById` became generic, these casts are redundant. They clutter every `initView`, and the IDE and lint flag each one as a warning. The home fragment's view setup and its refresh-layout lookup should read cleanly, and so should the other screens and dialogs. The behaviour of every screen must stay exactly as it is.

In `HomeFragment`, `initView` binds fields such as `tvTime`, `tvAllMoney`, `recycler`, `recycler1`, `titleView` and `llNothing` by calling `view.findViewById` and casting the result to the field's type. `uploadMore` does the same for `refreshLayout`. `findViewById` now returns a type parameter that is inferred from the assignment target, so each cast restates what the field declaration already says. That is pure noise, and it also means a later change to a field's type has to be repeated in the cast.

I'll drop the casts and keep the assignments otherwise identical. The inferred type comes from the declared field type, so `tvTime` still ends up as an `IconTextview` and `titleView` as a `MyHomeTitleView`. Runtime behaviour is the same: a mismatched layout still fails with a cast exception, now at the generic's implicit cast. I'm not swapping in view binding or a binding library. That would ripple through layouts and the build, and it is far beyond a cleanup.

The same pattern repeats across activities, fragments and dialogs, including `BillDetailActivity`, `StaffActivity`, `ChoosePayDialog`, `GoodsFragment`, `ScanActivity` and `AddStaffActivity`. I'll sweep them the same way. One thing still needs a look: any call site where the target isn't a typed field, such as a chained call or a local declared with `var` or `View`, because there inference yields `View` and the cast would still be needed. No tests are needed beyond the app compiling and each screen inflating as before.